In StatusBarInsetPadding, the null check on the obtainStyledAttributes result goes through an unclear helper, d.o. Readers can't tell what it does, and a view class shouldn't lean on it. It should use the same plain, recognisable not-null check as the other custom views, with unchanged behaviour.

When attrs is non-null, the constructor obtains the StatusBarInsetPadding styled attributes and passes the TypedArray to d.o with the message "obtainStyledAttributes(...)". It then reads ignoreInTablet, defaulting to false, and recycles the array. From the call site and message text, d.o probably acts as a not-null expression check, but its name says nothing. The same pattern appears in TiledBgImageView, SnLoginButton, AvatarWithBottomImage, ConversationMessageInputLayout and ActionBar. Those classes import com.bumptech.glide.d, and this file probably does too, which couples view code to an image-loading library for a null check.

I'll switch to Intrinsics.checkNotNullExpressionValue with the same message. That is the Kotlin runtime's own check, and AvatarWithBottomImage already uses Intrinsics. This file probably needs the kotlin.jvm.internal.Intrinsics import. Whether the glide d import becomes unused here still needs a look. The null-attrs path, used when the view is built in code, is untouched and keeps ignoreInTablet false. A test should pin down three cases: ignoreInTablet true when inflated with that attribute, false when it is omitted, and false with null attrs.